The home screen's handler and its two background tasks, one loading the config and one loading the index banners, talk to each other through bare integers: -1, 1, 21 and 22. A comment even warns that the values must stay paired with what the tasks send, and other fragments reuse the same numbers for their own refresh and error messages. Magic numbers like these are easy to mistype or let drift apart. I want the message codes to have readable, shared names, so sender and receiver cannot disagree. User-visible behaviour must not change.

Today the handler in HomeFragment switches on `msg.what`:

- **-1**: config failed. It stops the swipe refresh with `setRefreshing(false, false)` and toasts "网络访问异常".
- **1**: casts `msg.obj` to `ConfigResponse` and refreshes the loan items.
- **21**: casts to `HomeIndexBannerResponse`. If the response fails or the list is null, the current banners stay.
- **22**: the same stop-and-toast as -1, for the banner request.

The config task and the banner task each call `mHandler.obtainMessage` with the matching literal. The only thing tying the two sides together is the comment, so a typo on either side would send a message to the wrong branch. That could end in a bad cast, or a refresh spinner that never stops.

The same numbers carry the same meanings elsewhere. HelpFragment uses -1, 21 and 22, UserFragment uses 11, 12, 21 and 22, and ActivitiesFragment uses 1 and -1. So I'll name them once in a shared constants holder in the constant package, rather than giving HomeFragment private constants. Private copies would only move the drift between files. The constants have to be compile-time `static final int` values, or Java won't accept them as `case` labels.

The numeric values must stay identical. The handler should see exactly what it sees now, and the cases in one switch must stay distinct. In this handler those are the exception, get-data, refresh and refresh-exception codes. I'm reusing the general "refresh succeeded" code for banner success. That name says less than "banner loaded", but it keeps one shared vocabulary.

Several other places need the same treatment:

- The fragments that share these codes switch to the names on both their senders and their handlers.
- Where they check `AppException` type 4, they should use `AppException.TYPE_IO_ERROR`. That assumes the constant equals 4, which I'll confirm.
- HelpFragment still sends 2 and ActivitiesFragment sends 4. Those need a look before I decide whether they belong in the shared set.

A test should pin down that each task's message reaches the right branch:

- A config success updates the loan items.
- A config exception stops the refresh and shows the network toast.
- A banner response with a failure flag or a null list leaves the banners untouched.
- A banner exception stops the refresh with `false` and toasts.